When I open the spell quest, tapping "Chapter 1 · The Broken Pass" does nothing until I open the spell book and close it again. The road should already know its saved progress when the quest opens, so a chapter starts on the first tap without that detour.

Today the test has to open the quest, tap "Spell book" to reach the Grimoire, and tap "Close book" to get back to "Chapter 1" before the chapter tap leads to "Cast a spell". That detour suggests the road does not read its stored progress when the quest opens. Closing the book probably rebuilds the road with progress loaded, which is what makes the chapters respond. I want the progress read as part of opening the quest. Forcing a redraw through the book, or adding a second tap, would only hide the gap, and every other way into the road would still need the same trick.

In the test I drop the book round trip at the start and tap the chapter right after openQuest. The Grimoire still needs coverage, so I move the open-and-close after Chapter 1 is cast. There, closing the book should bring me back to a road that shows "Chapter 2", which proves the book keeps the current progress and does not reset the road. The existing restart check, which rebuilds MainActivity, should still find the road where it was left.